The layout binding test only checks for pending bindings by calling a one-letter method, k(), which says nothing about what it does. The binding classes now use descriptive names, so the test should use the readable pending-bindings check and stay in step with them.

Both tests inflate a layout, build the binding for it, check the R.id.dataBinding tag on the root, and then assert that k() returns false. In the binding classes, k() reports whether dirtyFlags is nonzero. The constructor sets the flags to 1 and calls o(), and h() clears them. The one-letter names hide all of this. Since the bindings are being renamed to executeBindings, hasPendingBindings, requestRebind and mapBindings, the test's calls to k() no longer compile and must become hasPendingBindings().

Nothing about the behaviour changes. The assertion is the same, and so is the reason it passes: by the time the test checks, the flags have already been cleared to zero. I keep that check in both the purchases test and the no-data test, so the test still pins down that the work queued by the constructor has run and no bindings are left pending. I should still look at other callers and subclasses of the old names, since further files are affected by this rename.